On the quality-testing list, once the server reports there is no next page, pulling up to load more starts over at page 1 and appends the first page again. This duplicates items in the list. After the last page, load-more should stop until the user refreshes.

Today, after a successful fetch, QualityTestingFragment appends result.list to mlistData and notifies the adapter. When data.result.page.nextPage is 0, it resets currentPage to 1, so the comment "start over" is literal. The next load-more then requests page 1 again and appends it to the existing list, which produces duplicate rows. onRefresh also sets currentPage to 1, but a refresh is meant to reload from the top, so that path is fine. I could skip the request inside the load-more callback or track a separate "reached end" flag. Simpler and more honest to the user is turning off load-more on swipeToLoadLayout when nextPage is 0, so the gesture is unavailable.

The edge case is getting it back. onRefresh must call setLoadMoreEnabled(true) before getData(), or a list that once hit its end could never page again. I'll update the comment to match. A test should check that after a nextPage of 0, load-more is disabled and no duplicate page is appended, and that a refresh re-enables it.